On the device detail screen, tapping 改名 in a space's 管理 bottom sheet does not bring up the name input on the first tap, so renaming a space does not work as expected. The name input should open after a single tap so the rename can be saved.

In showBottom, the cl_rename click handler calls renameSpace(data) and then dismisses the DialogPlus sheet. The comment I am adding records why this fails: DialogPlus shows one dialog at a time. So the rename input probably gets swallowed or closed while the bottom sheet is still up, and the user has to tap again. The fix is to defer. The click only sets a local rename flag and dismisses the sheet. An OnDismissListener on the builder then calls renameSpace(data) once the sheet is actually gone. Other ways of closing the sheet leave the flag false, so they open nothing.

The test should show that this works on the first tap. It opens the 管理 sheet for the first row, taps cl_rename once, and waits for editText to appear. It then types 客厅, taps sure, and waits until the server reports that the space's name is 客厅. The existing unbind check runs afterwards.